The HUD code names the same things in confusing and inconsistent ways. The `HudRenderer` field is called `layout` in the editor preview and `graph` in the in-game overlay, even though it renders the whole panel in both. The settings field that holds the bitmask of which stats the HUD shows is called `quality`, which suggests a graphics setting. Anyone reading or testing this code has to guess what these names mean. I want the renderer field named the same in both views, and the settings field named for what it actually holds, with no change in behaviour.

In `HudEditorView`, the `HudRenderer` is held in a public field named `layout`. `HudOverlayView` holds the same kind of object as `graph`. Both views call `drawHud` on it and read its `panelRect` for hit-testing and drag offsets. I'm naming both fields `hudRenderer`, which matches the type and ends the mismatch between the two views. The editor also copies `editor.settings.quality` into the preview config. The tests treat that value as a bitmask of selected items: clicking "GPU" toggles bit 1 (`items ^ 2`). So the field on `OverlaySettings` should be `items`, and every reader and writer of it must change together. That includes the settings class, the load and save code behind `loadHudConfig`, and the editor activity. I still need to look at how the value is persisted. If the stored key is derived from the old name, renaming it could drop users' saved selections, so I'd keep the storage key stable.

While I'm in `onTouchEvent`, I'll clean up one more thing. `ACTION_DOWN` takes two locals, `panel` and `full`, that both point at the same `panelRect`. The offset is computed from `full` and the hit rect from `panel`, which reads as if they could differ. I'll drop `full` and compute the offsets from `panel`. Behaviour doesn't change because they were the same reference. The hit area is still a copy inset by −12 dp, so `panelRect` itself isn't mutated. The drag outline works the same way with a −4 dp copy.

Because the fields are public, the tests reach into them directly. `EditorsTest` reads `preview.layout.panelRect` and `settings.quality`, and `InGameTest` reads `overlay.graph.panelRect`. All of them need the new names. The existing tests should keep passing unchanged in meaning. Toggling GPU flips bit 1 of `items`, the saved config round-trips `items`, dragging from the panel centre moves the panel, and the overlay's `panelRect` is non-empty after a draw.